A confirm dialog whose ok and cancel actions are handed over directly, rather than by registered id, does not run them: every run throws those actions away. The confirm should run the actions it was given, so a confirm can be built and used as a plain action.

Right now MTWConfirmAction.execute always replaces okAction and cancelAction with Global.getInstance().getActionById(okActionId) and the same for cancelActionId. The comment even admits this overrides anything set through setOkAction or setCancelAction. When a confirm is given its actions directly, the ids are probably null, so the lookup probably yields null and the positive button's onClick calls okAction.execute(context) on null. I would rather keep the id lookup on every run, since registered actions may change between runs, but only perform it when the matching id is present. When no id is given, the directly set action survives. Dropping the per-run resolution altogether would break the id-based confirms that already work.

The ok path still has no null check, so an ok action must exist by one route or the other. I'll update that comment to say so instead of adding a guard. Tests should cover both routes. The existing id-based confirm must still dispatch the button pressed. A confirm given as an action should show "Sure?", run its own ok action (a "Confirmed" toast) and its own cancel action (a "Cancelled" toast).